When location is already allowed but the app still opens the permission screen, tapping the next button asks for nearby-devices (Bluetooth scan and connect) access and then the user stays stuck on that screen instead of reaching the main screen. Anyone who has granted location earlier cannot finish onboarding. The screen should move on to the main screen once that request is answered. Separately, on the main screen, selecting the location page without location permission should show the explanatory toast while the bottom bar, title and menu still follow the page.

Today requestLocationPermission in LocationPermissionActivity only calls ActivityCompat.requestPermissions when Utils.isLocationPermission is false. Its own comment says that when location is already granted nothing is requested and onRequestPermissionsResult is not called. Moving on to MainActivity depends on that callback for the location request code, so a user with location already allowed is probably left on the screen after answering the Bluetooth prompt. The fix is an else branch that calls startMainTrackRListActivity directly. I prefer this to having the launcher skip the screen, because the screen still has to ask for the Bluetooth permissions first. The class comment needs updating to match.

MainActivity.onPageSelected has a related bug. When position is 1 and location is missing, it shows the toast and returns early, so the bottom bar, title and menu keep showing the previous page while the pager shows page 1. I keep the toast but drop the return so the rest of the method runs. The ScreensTest case that denies location before selecting page 1 should expect the toast text plus the bar's current item and the location title.

The new launch test grants fine and coarse location, goes through the launcher and login to the permission screen, and clicks nextLocation. It then checks that the last request is BLUETOOTH_SCAN followed by BLUETOOTH_CONNECT. It grants those, delivers the result with a zeroed int array (all granted), and asserts that MainActivity starts and the screen is finishing. It calls the launcher once before granting, probably to get past a first-run state.